Several of the drawing editor's shared settings in Palette have names that say the wrong thing. patternEnabled reads like an on/off flag, but it is really the number of the brush picked in the brush picker. mirrorEnabled and filterRadius only ever feed the flood fill. shapeSize is only the pinch tool's warp strength. Anyone changing the fill, brush or pinch tools is misled by these names and has to trace every use to learn what a value does. Please give these settings names that match their roles, with no change to how any tool behaves or to their defaults.

Right now Palette keeps its tool settings as public static fields that the canvas, the brush picker, ImageTools and the tests read and write directly. patternEnabled is tested against 0 in the brush, eraser, tool 3 drag and spray paths to choose between a plain square and the pattern. BrushPickerCanvas steps it up and down, builds the "/brushes/N.ppb" path from it and shows it in the top bar. So it is an index, and 0 just means "no brush". mirrorEnabled has a comment saying only its negation is used, as an argument to ColorUtil.floodFill. filterRadius is the last argument to that same call. shapeSize appears only in tool 21's (shapeSize - 10) / 3.0 warp strength.

The cause is plain naming drift. The comments already try to explain what these fields really do, which shows the names stopped helping. I'll rename them to brushIndex, fillByColor, fillTolerance and pinchStrength. The last argument to floodFill is probably a colour tolerance. I'll confirm that in ColorUtil before settling on fillTolerance, and likewise check that the negated flag really picks between fill by colour and some other mode.

One option is to leave the names alone and add more comments, but that already failed here. Another is to wrap the fields in accessors. That touches every caller anyway and adds indirection to code that uses direct static access everywhere. For mirrorEnabled I could also flip its sense so the `!` goes away. But that changes the stored default and risks a silent behaviour change wherever it is saved or toggled. I'll keep the default true and keep the negation at the floodFill call, so only the name changes. For the same reason every default stays as it is: brushIndex 0, fillTolerance 1, pinchStrength 13, fillByColor true. I'll update the tool 21 comment so it says pinchStrength and still notes that 13 gives strength 1.0.

There is one edge case with brushIndex. It works as both the on/off switch and the picker position, and I'm deliberately not splitting it into a boolean and a number. The picker depends on that double role. Stepping LEFT from 1 to 0 turns patterns off and keeps the old mask. The loadBrush failure path decrements the index and retries. ImageTools bumps it from 0 to 1 after loading a custom mask so the brush tools start using it. The "when non-zero" comment above the field still describes all of this correctly, so it stays.

Other places must change in step. In BrushPickerCanvas that means startIndex, the draw, the key handling and loadBrush. ImageTools' mask loader and the assertion in EditorToolsTest change too. Beyond those, I still need to search the whole project for other writers of these fields: settings screens that set the tolerance or pinch strength, the toggle for the fill mode, and any code that saves or restores settings. Each must use the new names, or the build fails. Any text keys or serialized names that depend on the identifiers need checking as well.

Since the behaviour is meant to stay the same, the tests should prove nothing moved. The existing brush test should still show brushIndex becoming 1 after choosing a brush, and it should still draw with the mask afterwards. I'd like a flood fill check with the default fillByColor and fillTolerance that gives the same pixels as before. I'd also like a pinch drag at the default pinchStrength that still uses strength 1.0. Finally, a check that the picker's Back restores the starting brushIndex would cover the remaining path.